When the stored preferences are cleared but the guide flag is kept, the WeChat-binding state and the reminder setting must also go back to their defaults: binding unknown, reminders on. Otherwise the settings screen can show a previous user's values. Nothing checks this today.

The existing test for PrefsHelper.clearPrefsKeepGuide sets a token, a user role and the guide flag. It then checks that the guide flag survives and that the token and role come back null or empty. It says nothing about getIsBindWeixin or getIsRemind, which the settings screen reads. A stale binding or reminder value after logout would go unnoticed. I still need to look at clearPrefsKeepGuide to confirm that it drops or resets those two keys rather than just keeping the guide entry.

I'll extend the same test instead of writing a new one, because the scenario is the same. Before clearing, I set both fields to non-default values, setIsBindWeixin(1) and setIsRemind(0). If I didn't, the assertions would pass on untouched defaults and prove nothing. After clearing, the test should pin getIsBindWeixin to -2 and getIsRemind to 1. I'll add a short comment naming those as the defaults the settings screen relies on. The existing guide, token and role checks stay as they are.